Callers that need to describe the device's capability, such as memory, CPU core count and current network type, have no shared helper for it. Each would have to query system services itself. I want one place that reports these values without needing a Context argument.

Today the network utility class only answers connectivity questions, and getConnectType needs a Context passed in. Callers probably want a quick device profile (total RAM, core count, connection type) to tune behaviour, for example on low-end devices. I'll add three static no-argument accessors and resolve the Context through Globals.getApplication(). That way callers don't have to thread a Context through. Memory comes from ActivityManager.MemoryInfo.totalMem, converted to MB with integer division. Cores come from Runtime.availableProcessors(). The network value reuses getConnectType and returns the enum's name(), so any caller that compares strings depends on those constant names.

The single-letter names a, b and c are unclear. They follow whatever convention the calling code expects, and I still need to check those call sites. Globals.getApplication() must be non-null when these run, so very early calls are a risk. A test should check that memory is positive and in MB, that the core count is at least one, and that a disconnected device yields the CONNECT_TYPE_DISCONNECT name.